Code in the switching dispatcher and in TrackFormat refers to the track-format builder as `Format$Builder`. That binary-style name with a dollar sign is not how Java source names a nested class. The builder should be referenced as the nested type `Format.Builder` so the sources compile and read like ordinary Java.

Right now TypeDispatcher imports `com.google.android.exoplayer2.Format$Builder` and constructs one in case 12 of its dispatch before filling it from the bundle. TrackFormat imports the same dollar name as well. It uses that name in its DEFAULT constant, in its constructor parameter and in its class comment. A `$` in a nested class's name is the class-file spelling. In source the builder is reached through its outer type, so the import should be `Format` and every use should be `Format.Builder`. I'll import the outer class rather than the nested class directly. That keeps the qualified name visible at use sites, where it reads as the format builder, and it leaves the other imports in the file alone.

The case 12 logic stays as it is. Only the type name in the declaration and in the `new` expression changes. TrackFormat must change along with it: its constructor takes the builder and its DEFAULT is built from one, so a mismatch would break compilation. Other files that still use the dollar name probably need the same sweep. A check that the module compiles, plus a round-trip of a TrackFormat through CREATOR, would pin this down.